The payment controller is hard to follow and hard to change. Its eight terminal listeners are named only by position, actionListener0 to actionListener7, so nobody can tell which terminal event each one handles without reading the listener class. The redirect, deposit and failure paths each hand their work to an opaque task object with a numeric tag, which hides what the screen actually receives. I want each listener named after the event it serves and each of these paths to state plainly what it sends to the screen, with behaviour unchanged.

Today the controller builds eight PaymentActionListener instances with indexes 0 to 7. In three places it calls CoroutineBuilders.launch on ViewModelScopes.getViewModelScope(this) with a task object. The redirect branch uses PaymentStateTask(walletPayment, this, null, 1), the deposit branch uses ScopedTask(this, null, 5), and the failure report uses MessageTask(this, errorMessage, null, 3). All three pass the same trailing 3 and nulls. The real work is buried in those task classes, keyed by a small number, so the controller never says what state it emits.

The listener class documents which terminal event each index handles. I'll rename the fields to match: index 0 becomes event85Listener, then 77, 78, 79, 76, 80, 1 and 29 in order. I'll mark each with @JvmField so registration code can read them as plain fields. Every place that registers or unregisters these listeners still needs a look, because those references must follow the rename.

For the coroutines I'll write the bodies inline on viewModelScope. The redirect branch emits a redirect event carrying walletPayment.redirect. The deposit branch emits ProcessingStatus(false) and then the deposit-started event. The failure path emits ProcessingStatus(false) and then an ErrorMessage with the chosen text. Both branches still return true right after launching. I'm writing the code inline rather than keeping one task class per path because those classes add only indirection. Before dropping them I need to confirm what PaymentStateTask, ScopedTask and MessageTask emitted, especially whether the redirect task also cleared processing, and whether anything else still uses them.

Tests should pin down:
- the order of emissions, with processing cleared before the deposit or error event;
- that a redirect still returns true and emits exactly the redirect event;
- that each named listener is still built with the index for its event.